Several Realm transactions in the sign-up code assign the result of copyToRealmOrUpdate to local variables, such as userCopy and memberCopy, that are never read. The unused locals produce warnings and suggest the result matters when it doesn't. They should go, with no change in behaviour.

In SignUpTask, the transaction that persists the signed-up user stores the managed object from copyToRealmOrUpdate in userCopy. The per-member transaction stores it in memberCopy. Neither variable is used after the call. What matters is the side effect: the write inside the transaction, which inserts the record or replaces one with the same primary key. Keeping the return value only adds unused-variable warnings and misleads readers. So I'll call the method as a bare statement. I could also suppress the warning, but that keeps the noise in the code. I won't switch to insertOrUpdate either, because that would change which Realm API runs.

The same pattern shows up in VerifyTask, LogInTask, EditMemberTask, SaveAdditionalInfoTask and AddMemberTask, so I'll clean those up the same way. A test should check that after sign-up the user and every member are stored, and that a member sharing a primary key replaces the existing row rather than being added alongside it.